When I create an event, pick a calendar other than the default (for example Work), and save it, the next new event still opens in the default calendar. The editor should remember the calendar used for the last saved new event, so that repeated entries into one calendar don't need re-picking every time.

The editor's save path in EventEditorActionRef sets the draft's detailUrl and the snackbar message once the server accepts the event. It does not record which calendar the draft used. So when ResponseOrDefaultAction kind 0 opens the next editor, it probably falls back to some default calendar and not the one just chosen. My plan is to persist the calendar inside that success block. I'd store d.calendarHref in vm.viewModePrefs.prefs under "create_cal::" plus the account key from CalendarSyncPrefs.accountKey(serverUrl, username), so each account keeps its own choice. I only do this when editorMode is EventEditMode.CREATE, because editing an existing event shouldn't change where new events start. I need to check that kind 0 reads this same key when it builds the draft.

The test should serve two calendars, Personal and Work, over PROPFIND and accept the PUT. It then opens the create editor, sets calendarHref to Work, and saves. It waits until the snackMessage equals "Событие сохранено". Last, it opens a fresh editor and asserts the draft's calendarHref is Work.